The activity that verifies a phone code and rebinds the user's number does not build against the libraries the app actually uses. Its network calls go through an HTTP client and callback types under package names that the rest of the app no longer uses. Its progress dialog is driven through short, unreadable method names that the progress HUD library does not offer. As a result the phone-change and code-verification flows cannot compile or run. They should show their loading label, allow cancelling, post JSON to the same endpoints and dismiss the dialog on success or failure, using the standard libraries.

Today MyAddCadeGetCodeActivity has two request methods, bindPhone and verifyPhoneCode. Each opens a KProgressHUD with the indeterminate spin style and builds a JSONObject body. Each posts that body through HttpUtils.postString() with a media type from ContentType.parse("application/json") and handles the result in a ResultCallback whose onError takes an HttpCall. The HUD is configured with calls named r(...) and m(true) and closed with i(). Those names are unclear to me, and as far as I know they are not part of KProgressHUD's public API. The HTTP classes come from packages (net.http.client.request, httpcore) that other activities in the project are being moved off in the same pass, each with its own differently named variant. So this file is one of several that need to land on one consistent stack.

The project already pulls in OkHttpUtils from com.zhy.http.okhttp together with okhttp3. Other screens are being pointed at OkHttpUtils, StringCallback, okhttp3.Call and okhttp3.MediaType. The new ShortVideoView is written against OkHttpUtils, StringCallback and okhttp3.Call from the start. I could keep the current imports and add a shim class somewhere, but that would keep several incompatible wrappers alive across files. The builder shape of postString().url().mediaType().content().build().execute() already matches OkHttpUtils one to one. Switching the imports and the callback type is therefore the smallest honest fix.

For the HUD, r is used to set the label text and m(true) to make it cancellable, judging from the arguments. i() is called where the dialog should close. I'll map these to setLabel, setCancellable(true) and dismiss(), the names the library actually exposes and the ones the leave-request and other screens are moving to. The label strings stay exactly as they are: "验证码获取中…" for binding and "加载数据中…" for verification. The endpoints stay the same too: changePhoneUrl and verifyCodeUrl.

Behaviour must otherwise stay identical. The JSON building and its JSONException handling don't change. onError still logs the message under "getcode" or "getCode". onResponse still logs the response, dismisses the dialog and then parses the response. The null checks on codeDialog and loadingDialog stay, so a request that returns after the field was cleared won't crash. One edge case is that the dialogs are cancellable. A user can close the HUD while the request is in flight, and the callback later calls dismiss() on an already-dismissed HUD. I expect KProgressHUD to handle that quietly, but it's worth a quick look. The StringCallback override signatures must match exactly, taking Call, Exception and int in onError and String and int in onResponse, or the anonymous class won't compile.

Other files need the same treatment, including the leave-request activity, the about screen and the bill fragment. Any remaining reference to the old packages anywhere in the project still needs a search. The project's build dependencies also need a look to confirm okhttputils and okhttp3 are declared.

For testing, the main check is that the module compiles. Beyond that, an instrumented or manual check should confirm a few things. The binding dialog shows its label and is dismissed on both a failing and a succeeding request. The verify request posts a JSON body with an application/json content type to verifyCodeUrl. A mocked server response flows into the existing parsing branches unchanged.